Activities built on BaseMVActivity without a concrete binding class (with the bare ViewDataBinding type) lose the shared title bar: their layout takes over the whole screen. They should keep the toolbar and place their layout in the normal content area, as binding-based pages do.

In the part that handles the binding type, BaseMVActivity checks whether the second type argument is a real ViewDataBinding subclass. If it is, it creates mBinding and sets this activity as its lifecycleOwner. If it is not, the else branch calls setContentView(layoutId()) directly. That call probably replaces the layout the base activity has already set up, which holds the toolbar and the content container. So plain pages end up with no title bar, and mContentView does not hold their layout. My reading is that the base class builds its frame and gets the page view through getContentView, so the binding-less path should go through that same route and not set the window content itself.

So I drop the else branch and leave mBinding null. getContentView then has to inflate layoutId() without data binding when mBinding is null. I still need to check that part, and any other code that assumes mBinding is set. The ViewModel is still created after the view, so that order does not change. A test should launch a page typed with the bare ViewDataBinding and assert two things: the toolbar is visible, and mContentView contains a view from the page's layout.